The message helpers in the Lang class all name their parameter `string`, so nothing tells a reader whether a method takes a config path or the message text itself. Give each parameter a name that shows its role, without changing behaviour.

Right now `get`, `raw`, `of` and the private `format` each take a parameter called `string`. They do not all take the same thing. In `get` and `raw`, the value is a key that is looked up with `getString` on the main config or on a passed `YamlDocument`. In `of` and `format`, the value is already the message text. `of` adds the prefix to it. `format` turns null into an empty string, replaces literal backslash-n with real line breaks and runs `ColorTranslator.translateColor`. Because every parameter has the same name, a caller can easily pass a path where text is expected, or the other way round.

I am renaming the parameters to `path` for the two lookup methods and `message` for the two that take text. Parameter names are not part of how callers invoke a Java method, so no call sites need to change and behaviour stays the same. That includes the null handling and the newline replacement. No new test is needed beyond the existing behaviour continuing to pass.